The route planner callback still depends on `LocationViewModel` and reads the selected result through an unclear internal field (`selectedResultFlow.E`). It needs to work with `VehicleDetailViewModel`, the view model the location and detail screens now share, and read the selection through that model's public accessor. Its index 0 behaviour must not change: record the create-route event, select the current result (even when it is null), then open the location route planner screen.

The callback also carries three branches (cases 1, 2 and the default) that nothing in the project constructs. They should be kept for reference outside the class rather than compiled against the old view model.

Today `PlannerCallback` is a `Function0` that switches on `caseIndex`. Case 0 does four things in order. It calls `trackCreateRoute` on the `DealerAnalytics` controller. It reads the current value of `routeState.selectedResultFlow.E` and casts it to `ChargerDetailsState`. It passes that value to `RoutePlannerViewModel.selectSearchEntity`. It then sends a `LabeledOption` for `"locationRoutePlannerScreen"` through `DeliveryViewModel.sendAuthCode`. Cases 1, 2 and the default also record the event, then hand everything to `LocationMapComposablesKt.onRoutePlannerClick`. All of this is tied to `LocationViewModel`, both through the `routeState` field and through that odd `.E` hop into the flow. Callers now hold a `VehicleDetailViewModel`, so this class has to accept that type.

For case 0 the fix is small. I retype the field and the constructor parameter to `VehicleDetailViewModel` and read the selection through `getSelectedResultFlow().getValue()`. I leave the parameter name `locationViewModel` as it is, to keep the change narrow. The null case matters here. The cast accepts null, and `selectSearchEntity` must still receive it unchanged, so I add no null check.

The other branches are the harder part. `onRoutePlannerClick` probably still expects a `LocationViewModel`. Keeping those branches would mean adding an overload there or keeping the old type alive just for code paths that nothing constructs. I would rather move the three branches word for word into a separate reference file, `PlannerCallbackUncreatedCases.java`, and let the default return `Unit.INSTANCE` without doing anything. The class comment gets a pointer to that file. The `LocationMapComposablesKt` import then goes away. This does change behaviour for any index other than 0: it no longer tracks or navigates. That is acceptable only because nothing creates those indices, and before I rely on it I want to search once more for constructor calls that pass a non-zero index. `RouteScreenLambda` needs the same retyping in its case-0 constructor and cast, and its unused cases move out the same way. Other uses of `LocationViewModel` probably still need a look.

A test should build the callback with index 0 and mocks. It should check that `trackCreateRoute` runs before `selectSearchEntity`, that the value from `getSelectedResultFlow()` is passed through unchanged, null included, and that navigation goes to `"locationRoutePlannerScreen"` after the selection. A second check can confirm that another index returns `Unit.INSTANCE` without touching analytics or navigation.